When the gold purchase screen is injected, its presenter field never gets set, so the screen has nothing to hand its work to. The injector should build a presenter and wire it to this activity, the API, the session and the message event stream before the activity uses it.

Right now the GoldPurchaseActivity injector sets androidInjector, skuDetailsStore, goldPackRepository and userGoldProvider, but where the presenter belongs there is only a placeholder comment. So a.presenter is never assigned, and any call through it probably fails once the activity starts. The other subcomponent factories (call, profile, messaging, verify account, user actions) have the same placeholder and get the same treatment. Each builds its presenter by hand, sets its fields from the graph's providers, and assigns it to the host.

I'll do the same here and not add a separate provider, so this factory stays consistent with its siblings. I create a GoldPurchasePresenter with view set to the activity, api from authApiProvider, session from executorHolder2Provider and eventBus from messageStateSubjectProvider. Then I assign it after androidInjector and before the other fields, keeping their order unchanged. The field names on GoldPurchasePresenter still need a check against that class. A test should inject an activity and assert that the presenter is non-null and that its view is that same activity.